Two explanatory comments in the audio-extraction dialog of VideoToMp3Activity run past the project's line-width limit. That makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit the limit, with their wording and the surrounding behaviour left untouched.

The dialog code has two block comments that overflow the line width. One sits above the check that locks qualitySpinner when audio_formate.size()>1. The other sits inside the format selection listener and explains that index 0 greys and locks the quality spinner. Each comment's first line is too long, and its break falls a word or two too late. The fix is to move the break earlier so each line fits: "formatSpinner" moves down in the first comment, and "Index 0" moves down in the second.

I am not rewording anything. The comments correctly describe what the code does: Copy comes first, so quality starts non-clickable, and any other index restores it. Rewriting them would only add review noise. Nothing executable changes, so no other file or test needs updating. The only check is that the code compiles unchanged and that each comment line now fits the width.